The shared test base for the app's Robolectric tests can only issue GET requests to the fake server. The new account, profile and page tests need to arrange server-side state directly. One example is an existing account whose phone number is already taken. Another is checking that a stored token or a typed password is really accepted by the server. Those endpoints take form-encoded POSTs. Tests should be able to post form data and read back the answer as text. They should also be able to create an account the same way the register screen does, without driving the UI each time.

Today the base class has a single `get(path)` helper. It opens an HttpURLConnection to `server.baseUrl() + path` and reads the input stream when the response code is below 400, or the error stream otherwise. It decodes the bytes as UTF-8 and disconnects in a finally block. There is no way to send a body, so tests can't call endpoints like `v1/code`, `v1/reg`, `v1/login` or `usercenter/feedback`, which take form parameters.

I'll pull the connection-and-read logic into one private `request(path, form)`, where a null form means a plain GET. When a form is present, I set doOutput, set the Content-Type to application/x-www-form-urlencoded and write the UTF-8 bytes before reading the response code. HttpURLConnection switches to POST on its own once output is enabled, so I don't need to set the method. `get` becomes `request(path, null)`, which keeps its behaviour. Sharing one path is better than copying the read loop into a second method. The outer try/finally now wraps both the write and the read, so the connection is disconnected even if writing fails.

`post(path, String... pairs)` takes alternating names and values. It encodes values with URLEncoder in UTF-8, which matters for nicknames like Chinese text, and leaves names as-is since they are plain ASCII keys. An odd number of arguments would throw an index error. That's acceptable for a test helper, but callers must pass pairs. `register` mirrors the screen's flow. It posts `v1/code` with type 1, then `v1/reg` with the code from `server.lastCode(phone)`. It fails loudly with the raw reply unless the reply contains `"code":0`. Without that check, a failed setup would surface later as a confusing UI assertion.

The tests that depend on this should pin down a few things. A registered account can log in with its password via `v1/login`. A token stored by the app is accepted by feedback. Registering over an already-taken phone is refused. The existing GET callers, such as the article and agreement page checks, must keep working unchanged.